Several list screens call openUrl with a bare number as the second argument, and readers misread it. In the takeout list it is even documented as "the page number", although no page is sent. The number seems to pick the HTTP method. Each call should state its method by name, and the comments should describe what is actually requested, so nobody "fixes" paging through that argument.

Today TakeoutFrag.openUrl passes the literal 1 as the second argument. Its comment claims that value is the page, which is why the screen only loads page one. The request params are only sess_id, left and right, with no page key. The other fragments (the shopping, group-order and group-purchase lists, and AngleInvestOrderFrag) pass 0 in the same slot. That argument appears to be the request method. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So the takeout list is probably posting, and the others are getting. That should be confirmed against the openUrl overload in UltimateMaterialRecyclerFrag before I rely on it. I'll replace the literals with Request.Method.POST and Request.Method.GET, importing com.android.volley.Request in each file.

Because the constants have the same values as the literals, nothing should change on the wire. The fix is about readability and stopping the wrong "page" reading from spreading. I'll reword the TakeoutFrag comments: no page is sent, and insertAllData(data, true) replaces the list to match always getting the first page. The same literal pattern exists in files I haven't gone through yet, and those need the same treatment. A test should check that the takeout request goes out as POST with exactly sess_id, left and right, and that the other screens still issue GET with their existing params.